The suyun order list refreshes through the order-loading callback type in the old shopdetail package, and through the module's refreshView. That callback's package and names no longer match the rest of the SDK, and the module base now exposes its pull-to-refresh list as listView. The order list should load the user's orders, update its empty state and stop its refresh spinner through the current task and module conventions.

RouteQueryCallback implements the ResultCallback interface nested in shopdetail.order.RequestTask. On success it clears OrderListModule.shouldRefresh, parses the body as JSON and hands the orders to orderAdapter. On any parse exception, and on failure, it still calls updateEmptyState and ends the refresh on page.refreshView. Order loading now lives in subsidy.order.ResultCallback, an AsyncTask that posts the "tasks" request and reports to a nested Listener. That listener's onResult runs only when the response is non-null with code 0, and onError runs otherwise. So I need to implement ResultCallback.Listener and rename the two callbacks to onResult and onError. I won't wrap the old interface in an adapter. Sibling listeners are also being moved to their new interfaces' names, though theirs become onSuccess and onFailure, and one naming scheme is simpler.

The SpotliveModule base declares a public RefreshListView listView, so all three refresh-complete calls move to page.listView. Because OrderListModule probably gets that field from its base, I still need to check that it no longer keeps its own refreshView, and that whoever starts the task calls setListener with this callback. The listener-null guard means a missing setListener silently drops results. A test should check that shouldRefresh is cleared and the spinner stops on success, that it stops on a parse error, and that it stops when the response is null or has a non-zero code.